The server token and the stored user preferences are reached through unclear names that say nothing about what they are, such as com.payu.checkoutpro.utils.b.b_2 and com.payu.ui.view.fragments.a.A(). Readers of the tests and the profile callback can't tell what is passed. The wanted outcome is that these call sites read plainly.

Every API call in the tests passes com.payu.checkoutpro.utils.b.b_2 as its last argument. That includes getProfile, deleteUser, register, login, getAppSettings, payBill and addPaymentDetails. The value is the server token, but nothing in the name says so. ProfileResponseCallback reaches the login user, the saved user info and the logged-out flag through com.payu.ui.view.fragments.a.A(). That looks like it is probably the same object as AppPreferences.getInstance(), which TestSupport already uses directly. I'm making the token reachable as ServerSettings.token, and in the callback I'm switching to AppPreferences.getInstance(), which needs an import.

In ProfileActivityTest only the token reference changes, in nameOnServer and in the test that deletes the account while the form is open. The other test files change the same way. The other callers of b.b_2 and a.A() across the project still need a look so that none are missed. It also needs checking that ServerSettings.token holds exactly the value b.b_2 held. The existing tests should keep passing unchanged. Two of them matter most here: the one where the server no longer knows the account and the user is signed out, and the one where a name is read back from the server.